When searching community groups, a child group whose name does not contain the search text breaks the list. The name highlight then gets a negative start position and crashes. Such names should simply appear untinted, and matching names should keep their green highlight.

In the expandable group adapter's child view, when a search condition is set, I compute indexStart for the condition in the group name and set indexEnd to indexStart plus the condition's length. I then always apply a themeGreen ForegroundColorSpan over that range. If the condition isn't in the name, indexOf probably gives -1, so setSpan gets a negative start. That range is invalid and is likely to throw, so the row can't render.

The fix is to guard the span with indexStart >= 0 and still set the SpannableString as the text either way, so an unmatched name shows plain. The same pattern lives in the interest adapter and the quick-adapter group list, so I'm applying the identical guard there too for consistency. A test should bind a child whose name lacks the condition and check that no exception occurs and the text appears with no span. A matching child should still carry the color span over exactly the matched range.